When the configured forgot-password text contains an HTML link, such as an anchor with its own label, the link stops working on the authentication form. The label shows up as plain text, or only bare URLs in it become tappable. Links written in the HTML should stay tappable as configured. Plain-text URLs in text without any markup should still be turned into links automatically.

Today `forgotPassword` gets `Html.fromHtml(...)` as its text, and then `Linkify.addLinks(forgotPassword, Linkify.ALL)` runs on it unconditionally. As far as I know, Linkify clears the existing `URLSpan`s in the text before it adds the links it detects. That would wipe the anchors that `Html.fromHtml` created, so an `<a href>` around a label like "Forgot password?" is lost. Only text that `Linkify.ALL` detects in the visible text, such as raw URLs, emails or phone numbers, survives as links.

I'll keep the parsed `Spanned` in a local and check it for `URLSpan`s over its whole length. Linkify runs only when none are found. Mixing the two, linkifying while keeping the HTML anchors, would mean merging spans by hand, and that isn't worth it: text that already has markup links is clearly meant to control its own links. `LinkMovementMethod` is still set either way, so both kinds respond to taps. This needs two imports, `Spanned` and `URLSpan`. A test should check three cases: an HTML anchor keeps its href after setup, plain text with a URL still gets a link, and text with no links gets no spans.